When a car plays songs from the device and the app's process is later started again, pressing Play in the car should bring back the queue the app was playing: the same songs with their titles, the same current song, playing. Today the queue apparently never gets saved while device songs play, so there is nothing for the car to restore. Separately, Play on a paused song must simply resume it where it stopped, not kick off a restore. Both behaviours matter because the car's Play button is the driver's main way to get music going again.

The existing test in this class covers one path: the car's Play with nothing loaded restores a queue that an earlier run saved, and the restoration events read true then false. What it does not cover is whether the app actually saves that queue during ordinary playback of device songs, and whether Play on a paused song avoids the restore path altogether. Following the saving side, I think the persistent queue controller only starts and writes the queue once the player reports it is ready, and LocalPlaybackDirector, which drives device songs, never posts a readiness state. It posts the video stage and the sequencer stage and nothing more, so the save never begins.

The fix on that side is for LocalPlaybackDirector, alongside the stage events it already sends through eventRouter.playerEvents, to post a readiness state that is true when the stage is VideoStage.READY or VideoStage.VIDEO_PLAYING. A paused, loaded song counts as ready, which is what I want: pausing should not leave the queue unsaved. I prefer posting from the director over having the queue controller infer readiness from stage events, because other players already feed the readiness stream and the controller already listens to it.

There is a timing problem as well. In Index, readinessStates is a plain CompositeDisposableBuilder, which probably only delivers to observers already subscribed. The queue's sync can start after the player has become ready, and then it would miss the one event that matters. Turning readinessStates into an EventSubject, so that each new observer receives the latest state, covers that ordering without forcing the subscription to happen earlier. I should check that no other subscriber to readiness is harmed by receiving a stale value on subscribe; I think that is unlikely for something that describes a state rather than a one-off event.

For the test I need a realistic setup. I will use the sideloaded-media content provider, grant the audio permission, trust the car as a client, turn on offline preferences, and browse from the car's root to the sideloaded root. The car then plays the Songs entry, skips to the second song, lets it play 30 seconds and pauses. At that point the player should not be playing and should sit at 30 000 ms. Play has to resume the same track, TRACKS + "/6", from at least that position, and the restoration events list has to stay empty. The store should then load a queue of two items, which needs a polling helper because the save comes after a delay.

Then I simulate a new process over the same files. I clear MusicApplication's component field by reflection, call onCreate again, and connect the car to a fresh service whose player has no session. Play there must end with the second song playing and shown as the session title. The session queue must list "First" and "Second", the current index must be 1 and the active video must be the same track. Checking titles on the session queue matters because a restore that carries only ids would fail for the car's display.

Edge cases the polling helper must tolerate: the browser's pending load has to finish before each onLoadChildren call, and playback starts asynchronously. So it idles the main looper in short sleeps up to a bounded limit and asserts at the end rather than hanging.